Our screen tests have to deliver a picker's result by hand: after a picker calls setResult and finishes, each test reaches into Robolectric shadows to pass that result back to the screen that asked for it. They also fire the keyboard's search action through onEditorAction and then settle. This is boilerplate, written three slightly different ways across the test files, and it is not how a user gets there. The test host should return results on its own, and offer a way to press a field's action key.

Today FeedJobsTest, MessageJobsTest and WorkJobsTest each keep a private helper (resultOf or returned) that calls shadowOf(host.current).receiveResult with the finished picker's resultCode and resultIntent, then settles. They disagree on the intent they pass: most use the picker's own intent, but MessageJobsTest builds a new Intent from the picker's class. Callers must capture the picker before tapping, because once it finishes host.current is no longer the picker. The root cause is that AppHost does not forward a finishing activity's result to the activity that started it for a result. So I'll move that into AppHost, so that a picker which finishes with a result hands it back as part of settling. Then all these helpers and the captured picker variables can go.

The flows must still work without the helpers. In pick, the tapped row should land the user in et_comment. In the school chooser, "复旦大学" should show in school. The job form's city, work and industry pickers each return a result, and the industry picker returns only after "save", following two taps. How AppHost tracks who asked for the result still needs a look.

Separately, several tests fire onEditorAction with IME_ACTION_SEARCH, and PublishJobsTest uses the bare constant 3, each followed by settle. I'll add host.enter(field), which sends the field's action and settles. It returns the host, so the search test can still chain settle(1) and assert the server saw "搜索测试" once. The empty-search case must still show the toast "请输入您要@的用户".